The screen class ChatScreen, which shows the edit-profile UI, no longer compiles. Its composables, profile DTO, effect collector and toast now live under different packages and names, and the state fields it reads for the image-action sheet and the toast have been renamed. The screen needs to build and behave as before. The overlay, the image actions and the toast should still show when their state says so.

The screen's imports still point to the old locations: components for EditProfileContent, EditProfileTopBar, ImageActionSheet and LoadingOverlay, widgets for MessageToast, dto.UserProfileDto for the profile, and mvi.CollectEffect for effects. The top bar and content composables now sit in profile.edit, and I expect the sheet, overlay and toast to be there as well. The reducer now writes isShowImageActions and showToastMessage on EditProfileState. It no longer writes isShowImageAction or isShowToast. So the screen is reading fields that probably no longer exist.

I would rather not rename every use in the body. I'll alias the imports instead: the DTO becomes app.dto3.WelnetixUserProfileDto imported as UserProfileDto, and the collector becomes app.ui.CollectEffects imported as CollectEffect. The signatures and the Koin parametersOf call can then stay as they are. The two conditionals change to the new field names. showToastMessage is set from ShowToastMessage.isShow, so it stays a boolean and the condition still holds. I still need to check that CollectEffects takes the same parameters as the old collector, and that the sheet, overlay and toast really are in profile.edit. A test should pin down that the sheet appears after ShowImageAction with isShow true, and that the toast appears after ShowToastMessage.